The preferences-backed session manager crashes when it is used before the Android application object exists. For example, session saving, loading or deleting can run early in startup. Before the app exists, these calls should quietly do nothing, or report no session, instead of failing.

Today `preferences()` calls `ActivityThread.currentApplication()` and dereferences the result straight away to build the `<packageName>_preferences` SharedPreferences. Before the application has been created, that call probably returns null. So `saveSession`, `loadSession` and `deleteSession` all throw from inside a suspend function, and the session layer takes the caller down with it. I'd rather have `preferences()` return a nullable SharedPreferences and note in a short comment that nothing is stored in that window. Each caller then null-propagates. Saving and deleting become no-ops, and loading falls through the existing `?: return null`, so "no app yet" looks exactly like "no stored session".

The alternative is throwing a clearer exception or queuing writes until the app appears. That seems heavier than the situation needs, since a missed early save is harmless. One edge case is that a session saved before the app exists is silently lost. Other places that assume this manager always persists still need a look. A test should check that load returns null and that save and delete complete without throwing when `currentApplication()` is null. It should also check that behavior is unchanged once it is present.